After the background sync service is stopped, it can restart itself. Stopping cancels and prunes all work, and an observer that is still active then sees an empty task list and enqueues the periodic FCM worker again. Once the user stops the service, it should stay stopped until the service is started again on purpose.

Today `setFCMWorkers` observes `getWorkInfosByTagLiveData(WORK_PERIODIC_TAG)` with the lifecycle owner. It builds and enqueues a new periodic request whenever the emitted list is null or empty. `stopService` calls `cancelAllWork()` and then `pruneWork()`. Pruning drops the finished and cancelled records, so the LiveData probably emits an empty list. If the lifecycle owner is still active, the old observer takes that emission as "nothing scheduled" and re-enqueues the worker, which undoes the stop.

I'll keep a companion-level generation counter, marked `@Volatile`, and increment it in `stopService`. Each `setFCMWorkers` call captures the counter value when it starts, and its observer only enqueues while that value still matches. A later `startService` captures the new generation, so it still works. I considered removing the observer when stopping, but `stopService` has no reference to the observer or the LiveData. The counter avoids threading that through. An old observer keeps firing harmlessly until its lifecycle owner ends. A test should check that after stop-then-prune no periodic work is re-enqueued, and that a fresh start after a stop schedules work again.